In the deviation view, the add and delete buttons on the deviation toolbar are held in local variables named after "Bonjean". That name has nothing to do with deviations, so anyone reading the view assumes these buttons belong to some other table. The variables should carry names that match the deviation toolbar they sit on. Nothing the user sees should change.

In DeviationView, the toolbar toolBarDev gets two ToolItems. One calls addTableItemAction on selection and shows common/add.png. The other calls delItem and then displayList, with a comment saying that deletion changes only the map and both tables are rebuilt from it, and shows common/del.png. Both locals are named with a "Bonjean" suffix. The name is unclear here, and it reads as though these buttons act on some other data, even though they sit on the deviation toolbar. I'll rename them addItemDev and delItemDev to match toolBarDev.

The names are local and used only in this block: the constructor calls, the addSelectionListener calls and the setImage calls. So the rename stays within these few lines, and nothing else in the file or project needs to change. Listeners, images, the order the items are added and the layout stay as they are. There is nothing to test beyond the view still compiling and both buttons still adding and deleting entries as before.